The comment screen's delete/lookup code no longer compiles. It still declares the comment models as SimpleModel with two type arguments (data type plus a ViewHolder type), but SimpleModel now takes only the data type. The code needs to build again against the single-parameter model API, and still read targetId and commentId from the tapped live, video or post comment.

In CommentFragment, the click handler reads the model from holder.itemView.getTag() and checks whether it is a PersonLiveCommentModel, PersonVideoCommentModel or PersonPostCommentItemModel. For each, it casts to a local typed as SimpleModel<Data, Item.ViewHolder> and pulls mOriginData.targetId and mOriginData.commentId. The wider generics cleanup has probably reduced SimpleModel to a single type parameter, so these three declarations no longer compile. SimpleItem<Model> already takes one parameter, and other call sites are being tightened in the same pass.

The smallest fix is to declare each local as SimpleModel<LiveComment>, SimpleModel<VideoComment> or SimpleModel<MyCommentItem>. That keeps mOriginData typed, so targetId and commentId still resolve with no extra cast. I could type the locals as the concrete model classes instead, but the base type matches the other call sites. The instanceof checks and the casts stay as they are. I still need to search for any other two-argument SimpleModel use that would break the build. A test should confirm that tapping each of the three comment kinds still yields the expected targetId and commentId.